CameraActivity has collected small bits of clutter. In the radar layout callback, width and height are read into locals that nothing uses. A front-camera check is wrapped in a redundant ternary. A temporary variable exists only to be returned. A self-cast sits before getWindowManager(). Clean these up so the activity reads clearly and lint noise drops, with no change in behaviour. This matches similar tidying elsewhere in the app.

Today the onGlobalLayout listener on radarView stores radarView.getWidth() and getHeight() in radarWidth and radarHeight. It then works only from screenSize.x and screenSize.y, so the two locals are dead. The camera setup computes flipHorizontal as the comparison against CAMERA_FACING_FRONT followed by "? true : false", which just restates the boolean. createImageFileName builds imageName and then returns it. getDisplayOrientation casts this to Activity before calling getWindowManager(), although the class already extends Activity. None of this is wrong, but it obscures intent and draws warnings.

I'll take the direct simplifications. I'll drop the unused locals and assign the comparison result directly. I'll return the concatenation and call getWindowManager() without the cast. Each is semantically identical: the getters on radarView have no side effects I rely on, and the ternary yields the same value. I'm not going to touch the needle placement math, the SimpleDateFormat pattern or the rotation switch, since changing those would risk behaviour. Other files get the same kind of tidying in parallel, like the duplicate unregisterListener and the typed Comparator. This file needs nothing beyond itself. A test, if any, should confirm that createImageFileName still produces a timestamp ending in ".jpg". It should also confirm that front-facing cameras still request the horizontal flip.